State-view inflate callbacks across screens, including the video list, compare against raw codes like 10004 and 10003 to decide which state layout was inflated. Those bare numbers are opaque and fragile. The checks should refer to the state view's named states, and behaviour should stay exactly the same.

In the video list activity, the stateView inflate listener checks `code == 10004` and then restyles tv_retry: white_df text colour and cleared relative drawables. The number stands for the fail/retry state layout, but only comments elsewhere hint at that, and the same literal is repeated in several activities. If MultiStateView ever renumbers its states, these checks would quietly stop matching. I will compare against MultiStateView.STATE_FAIL and import MultiStateView next to SimpleMultiStateView. That assumes STATE_FAIL equals 10004, which I still need to confirm in MultiStateView, so this stays a pure rename.

The other screens need the same treatment. Fail checks go to STATE_FAIL, and the 10003 checks for empty layouts go to STATE_EMPTY. Stale comments that mention the numbers need updating too. For a test, inflating the fail state in the video list should still recolour tv_retry and drop its drawables, and other states should be left alone.